When a coroutine running the user summary search is cancelled, for example because the screen goes away, the request function turns the cancellation into an error state. The caller then sees a spurious failure, and cancellation never propagates. Cancellation should pass through untouched, while every other failure still comes back as an Error.

searchUserSummaryRequest wraps the request in a try with several specific catches: one that yields "No data found", an IOException catch that yields "Server not responding", and a final catch on Exception that logs and returns RequestState.Error with the exception message. CancellationException is an Exception. When the coroutine is cancelled mid-request, that last catch swallows it. It logs it as if it were a failure and returns an Error. Structured concurrency breaks, and the UI may show a bogus message.

The simplest fix is to add a catch for CancellationException that rethrows it. I put it just before the generic Exception catch. It doesn't have to sit after the IOException catch, since CancellationException is not an IOException and ordering there doesn't shadow anything. I'll use the kotlin.coroutines.cancellation import. The alternative is checking coroutineContext.ensureActive inside the generic catch, which is less direct. The header comment should now say cancellation is the one outcome that is not turned into a RequestState. A test should cancel the calling job during the request and assert that cancellation propagates with no Error returned. A second test should check that an ordinary exception still produces an Error.